The relogin screen and several image-showing views declare their image display options with an opaque type named `c_2`. Use the image loader's readable public options type instead, so the field is clear and consistent across views. Also pull `ToastHelper` from the app's own util package.

Right now `ActivityRelogin` keeps its image options in a field typed `c_2`, imported from `com.f.a.b`. The name says nothing about what the field holds. The same pattern appears in the settings screen, the course header, the banners and the recommend cards. I want every one of these fields to use `DisplayImageOptions` from the universal image loader core package. In this file that means adding the import and changing the field type of `imageOptions`. I leave the `c_2` and `d` imports in place, because the builder code that fills the field probably still uses them. That code still needs a look to confirm that what the builder returns can be assigned to the new type; if it can't, the build fails at the assignment.

I also want to import `ToastHelper` from `com.netease.edu.ucmooc.util` rather than `com.netease.framework.toast`. I still need to check that this class offers the same methods the activity calls. A compile of every touched file is the real test. On top of that, a quick run of the relogin screen should confirm the user header still loads with its placeholders and rounding.